Issuing the same ban twice can race. `banPlayer` runs its already-banned check off the main thread, so a second ban can pass that check before the first is cached. That can write two ban rows and announce the ban twice. A repeat ban must be refused with "is already banned", and the test should cover it.

In `PunishmentManager.banPlayer`, a `supplyAsync` task calls `isBanned(playerUuid)` and then builds the punishment and writes it, and the active-ban caches are plain HashMaps. Two ban commands fired one right after the other can both see "not banned" before either caches its result. I'll put the check-then-insert sequence under `synchronized (activeBans)` so the second caller sees the first ban. I'll also make the caches ConcurrentHashMaps, because they are read from other threads too. The other option, dropping the async work and running on the main thread, would block on database I/O, so I'd rather not.

The existing test only sends a second ban after kicking and rejoining, so it never overlaps with the first. I'll issue `turboban Steve 1d griefing` twice back to back. The test should then wait for both "has been banned" and "is already banned", and assert that exactly one console message contains "has been banned". The rejoin check stays.